The calibration certificate screen talks to the FileDownloader library through short, unclear names such as r.a(), a_2, f.d, e, i and m, overloaded by argument type. Nobody can tell what a call like r.a().b() does without tracing it, and the code does not read against the library's documented API. I want this screen to use the library's real, named API throughout, with behaviour unchanged: listing manuals, starting, pausing and resuming downloads, progress and status display, and opening finished files. A test should cover that flow so future upgrades don't silently break it.

The activity and its nested CertificateDownloader drive every download through the library's entry object, reached as r.a(), and tasks typed as a_2. Its listener subclasses m, the listener field is typed i, the service-connect listener is e, and helpers come from f and com.liulishuo.filedownloader.d.c. All behaviour hangs on single-letter method names. The same name means different things depending on its arguments. r.a().b() with no argument is used in onDestroy. b(downloadListener) removes the connect listener, and b(downloadId) returns the total bytes. The cause is naming, not logic: the code is hard to read and risky to touch, and it does not match the names in the library's public API.

My plan is a one-to-one rename to the library's named API, with no change to control flow. The entry point becomes FileDownloader.getImpl(). Its calls map to pauseAll in onDestroy, pause(taskId) for the pause button, and create(url) with setPath, setCallbackProgressTimes(100) and setListener for the start button, followed by start(). The remaining calls map to isServiceConnected, bindService, add/removeServiceConnectListener, getStatus(id, path), getSoFar and getTotal. On the task, e() is getId, u() and a(holder) are getTag and setTag, and o() and q() are getLargeFileSoFarBytes and getLargeFileTotalBytes. The helpers become FileDownloadUtils.getTempPath and generateId, plus FileDownloadHelper.getAppContext() for the external files directory. The connect listener's a() and b() are connected() and disconnected().

The listener overrides need the most care, because overloads hide which callback is which. a(task, etag, isContinue, soFar, total) is connected. a(task, int, int) is pending, a(task) is started, b(task, int, int) is progress and c(task, int, int) is paused. a(task, Throwable) is error and b(task) is completed. Each super call must be renamed to match its override. If I swap pending and progress, or started and completed, it still compiles but shows the wrong status. So I match each one by signature and by what its body does: paused sets the paused label, and completed calls showCompleted. The comment about showDownloading values 1, 2 and 3 for pending, connected and progress must still hold.

I'm renaming, not wrapping the old names in an adapter class. A wrapper would keep the unclear names alive in a second place. The library's own class names already say what each call does. The imports change to BaseDownloadTask, FileDownloader, FileDownloadListener, FileDownloadSampleListener, FileDownloadConnectListener and the two util classes. The javadoc on downloadTasks, which says it is keyed by task.e(), becomes task.getId(). isServiceRunning keeps its name for callers and now returns isServiceConnected(). The start() comment that refers to isServiceRunning() stays accurate.

Some cases are worth keeping intact. findHolder still drops callbacks when a recycled holder's taskId differs from task.getId(). Paused, error and completed still remove the task from downloadTasks, so pressing start again builds a fresh task. addTask still runs before attachHolder, because attachHolder looks the task up by id. The list's "not started" branch still checks both the final file and its temp path. The error branch still passes -1 with the large-file byte counts. I should confirm showProgress accepts those types as before.

A Robolectric test should pin down the whole user path. The test binds FileDownloadService.SeparateProcessService, opens CalibrationCertificateActivity_ and waits until the list holds all AppConstants.manualNames rows and the first row's action button is enabled. It then starts a download from a local stub server, pauses it, resumes it and checks the finished bytes match the served content. It also checks that opening the file works and that no network yields only a toast. That covers the service-connect listener, the listener overrides, the task bookkeeping and the temp-path logic together.